The splash screen no longer matches the reworked service APIs that the other activities now use. The names it calls for the resumed history entry, the feed loader and the login flag are out of date, and storage is started before the network module it takes its cache directory from. The splash should keep doing its job on the current API. It should preload the last visited feed, or the default module's feed when there is no history, within the configured time limit. It should then send the user to login or to the main screen. This matters because the splash is the app's entry point.

Today the splash starts settings, device, preferences, storage, media and analytics in that order. It reads the last history entry through getDevice().getLastEntry() and preloads the feed with getAnalytics().getFeeds().loadFeed(feedKey, callback). It picks login versus main with getConfig().isLogin(). The neighbouring activities have already moved to the reworked names. MainActivity uses getCurrentEntry() and open(). FeedLaunchActivity calls getFeedStore().requestFeed(). WebViewActivity calls getFeedStore().findFeed() and findEntity(). So the splash is the caller left on the old surface. I switch it to getCurrentEntry(), getFeedStore().requestFeed() and getLogin(). The login check is used directly as an if condition, so it has to stay a boolean or Boolean.

The ordering problem is separate. The storage module gets its cache directory from the network module, so network has to be created before storage. I could make storage start the network lazily when it first needs it. That would hide a dependency inside one module, though, and the splash already handles this startup with explicit onCreate calls in sequence. So I add getNetwork().onCreate(this) just before getStorage().onCreate(this), with a short comment explaining why it sits there. Other places that start storage on their own probably need the same order, and that still needs a look.

The rest of the behaviour stays as it is. When there is no current entry, the feed key falls back to the default module's URL. splash.max.ms still defaults to 5000. The SplashTimerThread still caps the wait with the same callback. A test should check three things. The network module must be created before storage. requestFeed must get the current entry's key, or the default module URL when there is none. The login flag must send the user to LoginActivity or MainActivity.